AccountCenter, which manages the user's login state, is marked on the class, the cached user field and its public methods with an annotation named `a_2` from `android.support.a`. It is unclear what that type is or whether it does anything. The intent is clearly that these members survive code shrinking, so they should carry the support library's standard `@Keep` annotation. Readers and the build tools would then both understand it.

Right now AccountCenter imports `android.support.a.a_2` and puts `@a_2` on several places: the class, the `mUser` field, and the methods `getUser`, `cacheUserInfo`, `isLogin` and `quit`. The choice of members tells me the intent. These are the entry points that other code, or probably reflection, relies on, so shrinking must not strip or rename them. I will switch to `android.support.annotation.Keep`. Shrinker configurations usually recognise it, and a reader sees the intent right away. I prefer a local annotation to writing keep rules elsewhere, because the marking stays next to the members it protects. The name `a_2` is also now taken by an unrelated answer interface in the practise package, so leaving it here would only cause confusion.

The set of marked members stays the same: `instance`, `context`, `dbHelper` and the constructor remain unannotated. Nothing in the method bodies changes. I still need to check that the support-annotations dependency is on the classpath. I also need to check that no other class still imports `android.support.a.a_2`. To test it, the project must compile, and a shrunk build must still contain AccountCenter with `mUser` and the four methods under their names.